Every place in PrankActivity that reads the sound at the selected position still treats it as untyped and force-casts it to String. Now that a sound category's list of sounds carries its element type, those casts are redundant noise and hide type mistakes. The element should be used directly wherever it is passed on.

In PrankActivity, three spots take soundCategory.sounds[selectedPosition] and append "as String" before passing it along. Two of them feed checkIfSoundIsFavorite together with the category id, and the third passes it as the last argument of a call that also takes the activity, the category name and selectedPosition, just before playDownloadedSound runs. The cast was needed only because the list was not typed as holding strings. Other files in the same change probably give the category's sounds a String element type, so the compiler now knows the type and the casts are useless. Kotlin would flag them as "no cast needed", and they would also hide a real mismatch if the type ever changed.

I'm dropping the casts rather than keeping them "just in case", because a checked type catches errors at compile time instead of failing at runtime with a ClassCastException. Behaviour does not change, and selectedPosition bounds are unaffected. I'd still search the rest of the project for other casts on sounds elements. I'd also confirm the change compiles, and that marking and checking favorites and playing a downloaded sound still receive the same string.